The shared track-info result is read inconsistently across the radio activities. Each screen uses different accessor and field names for the same Shoutcast data: song title, stream status, listener counts and bitrate. The goal is for every screen to read one consistent, descriptive set of names, so the shared loader and its callers agree and the track-info panel shows the right values.

In this activity's track-info handler, a non-empty result builds trackInfoTitle from aItem.title. If result.getText() is non-empty, the text is appended after two line separators. The Shoutcast block then reads result.status, current, maximum, peak, unique and bitrate into the metadata_album, metadata_artist, metadata_genre and metadata_track strings. Other activities read the same LoadResult through unrelated names, such as getTitle, getDescription, getSummary, bitrateRange, live and accessError. The result type is being settled on getSongTitle, streamStatus, currentListeners, maxListeners, peakListeners, uniqueListeners and bitrate. Here that means renaming getText to getSongTitle, status to streamStatus, current and maximum to currentListeners and maxListeners, and peak and unique to peakListeners and uniqueListeners.

I keep the existing layout and string choices in this file. Only the names change, so the order stays current then maximum, then peak, unique and bitrate. The empty-title case still falls back to aItem.title. The LoadResult.empty() check and the else branch stay as they are. Other activities also need their callback types and method names aligned, for example onTrackInfoLoaded. A test should check that the title gains the song title only when one is non-empty, and that each line shows the matching listener field.